The refresh tests for the overview screen repeat the same "tap the refresh item, then look it up" steps in more than one test class, so each copy can drift from the others. Also, the five-second limit test only proves that a refresh right after startup is refused. It never checks the case users actually hit: tapping refresh and then tapping it again within five seconds. I want that second-tap case covered, with the refused tap leaving no progress indicator and showing the usual "too soon" toast. I also want the tap logic kept in one place that all refresh tests share.

Right now RefreshTest has its own private refresh(activity) helper. It performs the action_refresh identifier action on the toolbar menu and returns the item. NavigationTest does the same two steps inline. The shared Host helper already exposes menu(activity), so the tap belongs there next to it. That way every test presses refresh the same way. I am moving the helper into Host as a package-level refresh(activity) that returns the MenuItem. RefreshTest and NavigationTest then call it. In NavigationTest the await can hold on to the returned item instead of looking it up from the menu every time it polls.

The weaker part is aRefreshWithinFiveSecondsDownloadsNothing. It starts the activity on page A1 and serves B1. Then it taps refresh without setting OverviewFragment.refreshEnabled. So it only works because startup left refresh disabled. That tests the window after the first load, not the window after a user refresh. I am rewriting it as aSecondRefreshWithinFiveSecondsDownloadsNothing. It enables refresh explicitly, taps once, and immediately taps again. Then it asserts on the item from the second tap: no action view, and the latest toast is eroare_refresh. I still need to check in OverviewFragment that a refused tap leaves no action view while the first download may still be running. The assertion is what pins that down.

I am dropping the old Host.pause() and the check that the screen still shows A1 from this test. The first tap now really downloads, and the served page is still A1, so the screen check would pass whether or not the second tap downloaded anything. It would not prove anything. The toast and the missing progress view are what tell the refused tap apart. The A1 list constant is then used only by the unreachable-server test, so I am writing it inline there and removing the constant and the now-unused List import.

The other tests keep their behavior: they only switch to Host.refresh. The happy path still expects a progress action view that clears, then the B1 content. The no-network test still expects the connection dialog and no progress view. The unreachable-URL test still waits for the data-retrieve dialog and checks that the A1 content is still shown. Host needs an android.view.MenuItem import for the new return type, and NavigationTest needs one for its local variable.